Quick confide, the H5 page's to_confide_call, opens the voice call page with only the listener's doctorId and the paid listen orderId. The page expects a ready room, listener uid, token and remaining time, so that route gives it nothing to call with. It should place the dial for that listener and order on its own and then start the call from what the dial returns. If the dial fails, the page should close.

Today onCreate in AudioHomeActivity reads intent_room_id, intent_listener_uid, intent_remain_time and the other call extras straight away. It assumes the caller already dialled. The quick-confide route only passes doctorId and orderId, so roomId ends up null and the call cannot begin. AudioHomeViewModel probably already has getDoctorInfoAndDial, which posts its result to mAudioHomeModelLD. That is the same dial the normal flow places before it opens this page.

I'll move everything after the activity registration into a startCall function. onCreate calls it straight away when intent_room_id is present or doctorId is missing, so the existing routes behave exactly as they do now. Otherwise I create the view model and observe the LiveData. When data arrives, I copy channelId, listenerUid, remainingTime, token, expertName, expertTips and nickName into the activity's own intent under the existing extra keys, then call startCall. Writing back into the intent, rather than adding a second way to set up the call, keeps startCall as the single reader of call parameters. A null bean that is not an error, such as a loading state, is ignored. A null bean with ApiRequestStatus.ERROR finishes the page. The orderId defaults to 0 when absent. The dial flow may raise the microphone permission dialog first, so that step has to work while the activity is still in onCreate.

The test should route with only doctorId and a paid listen order. It grants RECORD_AUDIO on the shadow application and then invokes the ConfidePermissionDialog callback with true. Then it checks that a dial was recorded, that an RTM invitation exists for its channelId, and that the status reads "正在呼叫，请稍候…".